The user details response from /a/api/hr/hrPersonMain/getDetail is mapped into a class that keeps the name, mobile, photo, address, duty and circles, but not the readable labels for gender, duty and party. The app needs those labels so the profile can show them instead of dropping them.

UserInfoResp holds what the getDetail endpoint returns: id, name, mobile, photo, address, duty and the circles fields (circlesName, circlesPhone, circlesPsnName), each with a plain getter and setter. Any key in the response that has no matching field is probably ignored by the JSON mapper, so the gender, duty and party labels the server sends never reach the screens that show the person. I'll add psnGender2, psnDuty2 and psnParty2 as Strings, following the same style as the other fields, and name them to match the response keys so no mapping annotation is needed. The exact key spelling still needs a check against a real response.

These fields may be missing or null for some people, so the UI that reads them should show nothing rather than fail. The profile views that use them still need wiring and a look. A test should parse a sample getDetail body and check that all three labels come through, and that a body without them leaves them null.